In RewardVideoAdLoader, the field holding the ad channel is called `listener2`, and the constructor parameters are named `view` and `listener`. None of these names says what the value is, which makes the class hard to read and review. The field and parameters should be renamed to match what they hold, in line with the sibling ad loaders, with no change in behaviour.

RewardVideoAdLoader keeps its AdChannel in a public final field named `listener2`. The constructor takes the AdConfig.AdUnit as `view` and the channel as `listener`, and the Javadoc repeats those names. Neither value is a view, and the channel is not a listener. The field is only assigned in the constructor and returned from `getSlot()`, so the misleading names serve no purpose. I am renaming the field and the channel parameter to `channel` and the ad-unit parameter to `adUnit`. The sibling loaders FullScreenVideoAdHolder and PangleRewardVideoAd are moving from `callback` to `channel` at the same time, so all three loaders will read the same way.

I could make the field private and rely on `getSlot()`, but the field is public. Other code may read `listener2` directly, so I still need to search the project for outside references before renaming. Narrowing visibility belongs in a separate change. Behaviour stays identical: the same object is stored and returned from `getSlot()`. A test only needs to confirm that `getSlot()` returns the channel passed to the constructor.